The attendance-exception approval tests find widgets through resource IDs from the affair module's R class (et_report_content, btn_submit, bt_submit, et_hours_less, et_mins_less). This ties the tests to layout internals: if an ID is renamed or a layout is reworked, the tests break even when nothing changes on screen. The tests should drive both screens the way a user does, by the hint text in the input boxes, the label of the submit button and the label of the deduction row. They must still assert the same requests and parameters sent to the server.

Right now both test methods cast findViewById results on R.id constants. In the approve flow they type "属实" into et_report_content and click btn_submit. In the start flow they fill et_hours_less with "1", et_mins_less with "30" and et_report_content with "外出办事未打卡", then click bt_submit. The two submit buttons already have different IDs, which shows how arbitrary these names are. What a user sees is stable: the hints "请输入审批意见" and "请输入申请理由", the button text "提交", and the row labelled "申请抵扣缺勤". Since AffairFixture already offers typeInto by hint and UserTaps offers tap and find by text, I can drop the R import and use those instead.

The hours and minutes boxes are harder, because they probably have no hint; they just show the loaded 0 and 0. They sit in the same row as "申请抵扣缺勤", placed before "小时" and "分钟". So I find that label, go to its parent ViewGroup, and take child 1 as hours and child 3 as minutes. Reading fields by child position is fragile, so I first assert that child 2 reads "小时". If the row order ever changes, the test then fails with a clear message instead of quietly filling the wrong field. A short comment will explain the layout this relies on. I could match the fields by their "0" text instead, but there are two of them and their order would be unclear.

Everything after submitting stays as it is: waiting until screen.isFinishing, then checking that approve and start were sent with userAttendExceptionId ex-9 and ex-8. Those checks confirm that the text-based lookups reached the real fields and button. I still need to confirm that "提交" matches only one tappable view on each screen.